In BaseViewPagerFragment, the tracked current position jumps around whenever the pager builds off-screen neighbour pages, so it often doesn't match the page on screen. It should reflect only the page the user is actually viewing. Also, a fresh fragment wrongly behaves as if page 0 were already requested.

Right now the adapter's getItem calls updatePosition(position) every time it creates a fragment. The pager calls getItem for adjacent off-screen pages too, so currentPosition ends up on whichever page was built last, not the visible one. I am dropping that call from getItem and leaving a comment saying neighbours created there must not move the position. I still need to check that updatePosition is reached from the real page-selection path, probably a page-change listener. If it is not, removing this call would leave currentPosition stuck, so that wiring has to be in place.

Separately, pendingPage is documented as -1 meaning nothing is pending, but it defaults to 0. That makes a new fragment look as if page 0 had been requested through setInitialPage. Initializing it to -1 fixes that. A test should swipe and check that currentPosition tracks the visible page even after neighbours are created. It should also check that no pending page is applied when setInitialPage was never called.